In the code that builds the song title shown for a track, the value taken from the item's year field is stored in a variable called genre, and its flag is called hasGenre. Anyone reading it assumes a genre appears in the parenthesised suffix. The names should say year, so the display logic is not misread.

When a song title is present, the code builds a parenthesised suffix from artist, album and a third value joined by ", ". That third value is read from item.year, but the local variable is named genre and its presence check hasGenre. The output is correct: it really appends the year. The names are just wrong, which invites someone to "fix" it by reading a genre field, or to add a real genre and collide with the existing name. The fix is a pure rename to year and hasYear across the declaration, the presence check, the outer condition and all three branches.

I am not changing item.year, the branch order or the separators, so the displayed string stays byte-for-byte the same. Empty and null values are still skipped as before. No other code depends on these locals. A test would confirm that artist, album and year combinations, including year alone, produce the same titles as now.